The credentials panel and the Unfuddle client still declare their interface overrides with the old HostingCredentials parameter type. Their interfaces now pass RemoteConfig2, so these classes need to accept that type again. Until they do, the overrides no longer line up and the build breaks.

CredentialsPanel has four override methods: fetchThen, loadValues, storeValues and save. Each one takes a HostingCredentials, casts it to CredentialsValues, and hands it to the typed overload. UnfuddleClient.listRepositories follows the same pattern. The interfaces these classes implement now probably declare RemoteConfig2 as the parameter type, so methods that keep HostingCredentials stop overriding anything. I am changing only the parameter type to RemoteConfig2. The bodies and the casts stay as they are.

Keeping the old signatures next to the new ones would leave dead overloads and make calls ambiguous, so I am not doing that. The cast to CredentialsValues still depends on CredentialsValues being a RemoteConfig2, which I still need to check. If a caller passes some other RemoteConfig2 implementation, the cast throws ClassCastException, same as before. Any other implementors of these interfaces need the same rename. A test should check that each override delegates to the CredentialsValues overload when given a CredentialsValues instance.